The stones list test only checks that a stone given to another user's card shows its number and the giver's name. It never checks that tapping a row opens the card. A row is meant to follow its fentenor:// link through the deep-link router to the card's detail screen. If that wiring breaks, nothing catches it. The test should also tap the first row and assert that the card detail screen opens for the right card id. Separately, several screen tests each carry their own copy of the same "view tree shows this text" helper. There should be one shared copy.

Today StoneActivityTest signs a user up against the test backend and gives stones to another user's card. It opens the stones screen and checks the first row's number ("-3") and user name. It stops there, so the row's click behaviour is untested. The class comment also only says what the list holds. Rows are supposed to follow a fentenor:// link through DeepLinkRouter to the card. That is the part most likely to break silently, because the link format, the router and the extra name all have to agree.

I'll extend the existing test and not write a new one, since it already has a row on screen and the card id. I'll call performClick on the first child. I'll take the launched intent with AppTestSupport.nextStarted, which waits for Robolectric's next started activity. Then I'll assert that its component is CommonCardSingleDetailActivity and that its "ExtraCardId" long extra equals the card. The -1 default makes a missing extra fail clearly. This pins the destination and the id without depending on how the router builds the intent. I'll rename the test and update the class comment to match.

While in the test support, I'll also fix the duplication. CardCatalogTest, PassportBookTest, PremiumPayActivityTest and MineScreensTest each define a private recursive shows helper. They differ only in parameter type and in how they compare text. I'll add one public shows(View, CharSequence) to AppTestSupport that compares by toString, which covers every caller. Each test then imports it statically and drops any View or TextView imports it no longer needs.